Wandoujia login and pay have three bugs. A maintenance response (status 7) shows the notice but then also falls into the failure toast path. A malformed login reply leaves the caller with no callback at all. The order's out-trade number is cut to 49 characters even though 50 are allowed. Login should report exactly one result in every case, and the order number should keep all 50 characters.

In SDKWandoujiaChannel's login handler, the status 7 check and the status 1 check are separate ifs. After the maintenance notice is set up, the second check still runs. Status 7 is not 1, so it also shows the err_msg toast and calls back a failure. If err_msg is missing, it throws instead. The JSONException catch only prints the stack trace, so a reply like an empty object never reaches loginSDKListener and the game waits forever. I'll chain the checks with else-if so status 7 is left to the maintenance notice's own callback. I'll also call back 2 from the catch so parse failures look like any other failed login. The Lenovo, MI and MZW channels use the same pattern and need the same else-if treatment. Lenovo's catch also gets the callback 2.

On pay, the out_trade_no is truncated with substring(0, 49) when it exceeds 50, which drops one character for no reason. I'll use 50 so the cap matches the length check. The test should send a 50-character user info, so the expected string is the 10-character prefix plus exactly 40 x's. For login, the test server should answer in sequence: success, then an empty JSON object, which must give "2:null", then a maintenance reply. For the maintenance case, the test should confirm that the notice is shown and that the listener gets the maintenance code only once it is confirmed, with no second callback.